The test walk helpers can bring a screen back to the front, but they cannot send the whole app to the background and return. A new device-and-services test needs that to check that the app's background service reports going to background and coming back to foreground. The walk should offer a home-key step that stops every screen it opened, and a step that reopens a chosen screen.

Today `startLoggedIn` gets its main activity from `AppHost.launch()`, which returns only the `Activity`. That means the main screen never gets an entry in `CONTROLLERS`, while later screens probably do, which is how `toFront` can look them up and call pause and resume. To stop everything the walk has opened, I need the main screen's controller too. So I build the launcher intent myself from the application's package manager, start it through `AppHost.start`, and register the returned controller under its activity. This assumes `AppHost.start` accepts an intent and returns an `ActivityController`, which I still need to confirm.

`home()` goes through every registered controller and calls pause then stop, which is the lifecycle Android uses when the home key is pressed. `reopen(screen)` calls restart, start and resume on that one screen's controller. The test should check that the background report happens after `home()` and the foreground report after `reopen`. One risk is a controller for a screen that has already finished or been stopped, which the stop pass might not tolerate. I need to check how `CONTROLLERS` handles those entries.